When the webview ad component runs on the old React Native architecture with a bridge (non-bridgeless), its events never reach JavaScript. onAdShow and onInternalAdLaunched are not registered under the event names the view actually emits. Events can also be sent through a dispatcher that does not match the view's real React tag. The result is that JS handlers stay silent outside the bridgeless setup. The component should deliver onAdShow, onHeightChanged and onInternalAdLaunched to JS in both setups, routed by the tag React gives the view.

The manager's getExportedCustomDirectEventTypeConstants registers topHeightChanged, but the other two use the keys onAdShow and onInternalAdLaunched. The view emits events named topAdShow and topInternalAdLaunched, as the existing test's recorded output shows for topAdShow. Under the bridge, the event emitter probably resolves the top-prefixed name through these constants, so two of the three events have no mapping and are dropped. I'll rekey them as topAdShow and topInternalAdLaunched and keep the registration names onAdShow and onInternalAdLaunched. That matches the already-correct topHeightChanged entry.

The second problem is routing. The view seems to take its eventDispatcher when it is constructed, but React assigns the tag afterwards. With a bridge, the dispatcher depends on the tag: an even tag belongs to Fabric, and its UIManager supplies the dispatcher. Resolving once up front can pick the wrong one. I could thread the tag through createView, but the view can't know it reliably before setId. Overriding setId to re-resolve via UIManagerHelper.getEventDispatcherForReactTag is simpler and follows React's own lifecycle. It should tolerate a missing React context, so the call is guarded with a null-safe let. Each setId call re-resolves, so a later change of tag is also covered.

For tests, I'll first extend the existing bridgeless test. It will assert that the exported constants contain topHeightChanged, topAdShow and topInternalAdLaunched, which pins the key names. I'll then add a bridge-mode test. Its ReactHost reports not bridgeless, with a catalyst instance and an active instance. Its mocked Fabric UIManager returns the test's dispatcher. I'll create the view with tag 42, an even tag that routes to Fabric, send setParams, launch the URL and post a confirmed message. I'll assert that exactly one topAdShow with shown=true arrives tagged 42. That proves the dispatcher was found for the view's own tag.